The practice Epoxy models, SubjectSelectionItemModel among them, declare their properties as plain vars on @EpoxyModelClass classes. As a result, Epoxy's generated subclasses and builders do not pick them up. Callers cannot set text, selection state, expansion, sub-text, callbacks or start padding through the generated model, and changes to these values are not used when Epoxy diffs models. These properties should become proper model attributes so the lists render and update correctly.

SubjectSelectionItemModel is an abstract EpoxyModelWithHolder annotated with @EpoxyModelClass. Its fields are plain Kotlin vars: text, selectionState (1 for partial, 2 for selected, anything else unselected), expanded, subText, onExpand, onClick and startPadding. Epoxy's annotation processor only treats a property as part of the model if it carries @EpoxyAttribute. Without that, the generated model has no setters for these fields, and equals/hashCode ignore them. A model whose selection changed could then compare equal to the old one and skip rebinding. I'll import EpoxyAttribute and annotate every field, keeping the existing defaults, nullability and the startPadding doc comment. A base class or manual setters would only duplicate what the processor generates.

The same omission exists in the other practice models, including OptionItemModel, ReportOptionItemModel, StreakModel and PracticeIntegerInputItemModel, so I'll fix them together. Lambda attributes like onClick and onExpand will now take part in equality by default. That may cause extra rebinds when callers pass fresh lambdas, so the attribute options for callbacks probably need a look. A test should build two generated models that differ only in selectionState or expanded and assert they are not equal. It should also check that setting these values through the generated builder reaches bind.